When two template-1 almanac sections appear on screen at once, both show the same list. It is whichever list was bound last. Each section should show its own content. Otherwise users see duplicated or wrong almanac entries whenever more than one such section is visible.

Right now Template1Provider holds a single AlmanacContent1Adapter as a field. Every view holder it creates attaches that same instance to its RecyclerView. On bind, the provider calls adapter.setList(it.list), so binding one section replaces the data in the only adapter. Every other visible template-1 RecyclerView then redraws with that list. The root cause is the shared state, not the binding logic.

I'll drop the field and give each RecyclerView its own AlmanacContent1Adapter when the view is set up in the apply block. At bind time, I'll reach the adapter through recyclerView.adapter with a safe cast and call setList on it. That keeps the data scoped to the holder, and recycled holders simply get new data. I'll keep the comment about the bare "adapter" inside apply meaning the RecyclerView's property, reworded for the new line. The existing behaviour stays as it is: when the model doesn't match, the previous list stays. A test should bind two template-1 items with different lists and check that each RecyclerView's adapter holds its own list.